The settings screen code in OSLWSettings, like its sibling settings activities, is full of redundant noise. Every lookup via findPreference is explicitly cast to Preference even though that is already the declared return type. The casts add clutter, trigger IDE and lint warnings about unnecessary casts, and make the real casts, such as the one to PreferenceCategory, harder to spot. The code should read cleanly with the same behaviour.

In onCreate I look up several entries with findPreference and wrap each result in a (Preference) cast: "oslwedit", "photo_settings", "background_settings", "oslwmgr", "oslwhelp" and "oslwtool". findPreference already returns Preference, so the casts do nothing at compile time or run time. They only produce redundant-cast warnings. The cast of "visiualsetting" to PreferenceCategory is a real downcast that removePreference needs, so it stays. I'm not touching the spelling of that key either, because it has to match the XML.

This is pure cleanup, so dropping the casts is better than suppressing the warnings. Behaviour stays exactly the same. Every listener is attached to the same key as before. The photoCount > 0 branch and the oslwManagerMissing branch keep their logic, and reusing the extra variable for the help and tool entries still works. None of these lookups are null-checked here, so a missing key would still throw as it does today. I'm not changing that. The same redundant casts, plus a few needless temporaries and a fully qualified Process call, appear in the photo, background, service and folder-selection classes, and I'm cleaning those alongside. A test can't distinguish before from after. A build with no new warnings and a quick manual check that each settings entry still opens its screen is enough.